The adapter classes carry numeric suffixes: CurrencyAdapter2 and SelectedCurrenciesAdapter1. There are no sibling versions these numbers set them apart from, so readers wrongly assume some exist. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

AllCurrenciesFragment holds a CurrencyAdapter2 field and builds it in onViewCreated from getContext() and the shared list. SelectedCurrenciesFragment holds a SelectedCurrenciesAdapter1 field and builds it from getActivity() and shownCurrencies. The suffixes carry no meaning that I can see. Each class is the only adapter for its screen, and the numbers make readers hunt for a "1" or a "2" counterpart. I want a pure rename to CurrencyAdapter and SelectedCurrenciesAdapter. Constructor signatures, the by-reference list and the listener wiring all stay as they are. A typealias or a thin subclass would leave both names around, so renaming outright is cleaner.

The rename touches several places: the class declarations and their constructors, both fragments, the OnCurrencySelectedListener doc comment that names the adapter, and the imports and adapter array in ScreensTest. I should also search for the old names in any remaining references or comments. ScreensTest already sets each adapter on a list that contains a null and asserts three children, so it should keep passing unchanged and confirms the renamed classes still handle null rows.